In the provider app, the listing editor route has no screen. Tapping "Ajouter une annonce" or "Modifier" on a listing in the Annonces tab leads nowhere, so providers cannot publish a new apartment or change an existing one from the app. The route should open the editor. It should be empty for a new listing ("Nouvelle annonce") and pre-filled for an existing one ("Modifier l'annonce"). Saving should write the listing and return the provider to the list.

ComposableRouteBuilder chooses each destination's content by `kind`. Kinds 0–7 and 9–17 have screens, but the doc comment says kind 8, ApartmentEdit, "comes with the listing editor's screen". So today that route has no content, and the add and edit actions on the Annonces tab have no working destination. The editor screen now exists in app.apartment.edit. The route builder needs to import ApartmentEditScreen, add the 8 branch, and update the comment so kind 8 is listed with the others and not noted as pending.

I follow the pattern of the other branches. The screen's back callback is a RouteNavigationAction with an id from the route table. For leaving the editor I use 19, which is probably the pop back to the listings. I need to check that against RouteNavigationAction. I don't parse the route here: Conversation reads `guestName` through toRoute, but the editor probably loads its own listing (new vs. existing) through its view model. That is worth confirming.

The test signs in as the seeded provider and publishes a new listing. It checks that the saved row has the right ville, quartier, whatsapp and provider_id, and that the list shows the new listing afterwards. It then opens the seeded "Studio Haie Vive" listing, which should appear pre-filled, and changes only the quartier. It checks that that row's quartier changes while its ville and whatsapp keep their values, and that the app returns to "Mes annonces".